The shared mobile library has reorganized its rendering, math and particle APIs. The batch renderer lives in a new package, the math helper has a new name, and the particle, emitter and animation types use clearer method and field names. The fishing game's falling-token node still targets the old names, so it no longer compiles against the library. Port the token to the current library API. Its drawing, trail emission and spark burst must behave exactly as they do today, so the game builds again and the token looks and moves the same.

The token node reaches into several library types. It draws through the batch renderer. It uses the static random and trigonometry helper for jitter, shake, trail velocities and spark directions. It drives a frame animation for the background of variants 3 and 6. It emits trail particles through an emitter. When its hold timer runs out in stage 16, it fills slots in a particle pool directly, ten sparks per burst. Each of these now lives under a different name in the library, so nothing in the file resolves anymore.

Most of the work is a mechanical rename with no semantic change. The SpriteBatch import moves from the render package to the batch package. MathUtil becomes MathUtils, and its no-argument random() becomes randomFloat(). The bounded randomFloat, sinDeg, cosDeg and randomInt keep their names. The animation's setResource becomes setAction and advance becomes update, with the same id and the same 30 ms step. TrailEmitter becomes ParticleEmitter2 and its emit becomes spawn, taking the same six arguments. SparkPool becomes ParticleSystem, and its sparks array becomes particles.

The spark element type deserves the most care. Spark becomes Particle4. velX and velY become velocityX and velocityY, srcX and srcY become sourceX and sourceY, srcW and srcH become width and height, and angle becomes rotation. The old size field maps to accelerationY. The value 30.0f written to it probably acts as a downward pull, not a sprite size, but I should confirm that against the particle update code rather than assume it. The pool logic itself stays as it is: check count against the array length, lazily allocate a slot with the pool passed to its constructor, and drop the spark when the pool is full.

I am choosing to follow the library's new names directly rather than keep a compatibility layer that forwards the old names. The shop item card is being ported the same way. Its setColor becomes setPackedColor, its drawTransformed becomes the overloaded draw, and its RandomUtil calls become MathUtils. The token already calls the twelve-argument spriteBatch.draw for variant 2's spinning overlays, so that overload needs to keep its current meaning in the new SpriteBatch. Any other callers of update and emitTrail need to pass a ParticleSystem and a ParticleEmitter2; that probably means the game screen that owns the tokens, which still needs a look.

The new MathUtils documents randomInt(n) as inclusive, returning 0 through n. That matters here. randomInt(180) could give 180, which does not match the comment saying 0 to 179 degrees. randomInt(4) could give 4, and then the spark table would be read at indices 16 to 19 of a row the comment says needs at least 16 entries. I need to check whether the old MathUtil.randomInt had the same inclusive contract. If it did, the behaviour is unchanged. If it did not, the port quietly widens both ranges, and I should raise that rather than paper over it.

A test should pin down that the stage-16 burst writes ten sparks when the pool has room. Each spark should get the expected spawn point, speed 50, and accelerationY of 30. It should also check that sourceX, sourceY, width and height come from the kind's row of the table, and that the count stops at the array length when the pool fills. A trail test should confirm that variants 1, 4 and 5 spawn one particle per accumulated 20 ms, and only when alpha is exactly 1. Finally, the project should compile with no references left to the old render package or to MathUtil.